The two account-related pieces of the networking setup have names that no longer describe what they do. The data API client and the component that adds the logged-in account's session to each request are called by their old names throughout the dependency graph, the modules, the repository wiring and the comments. That makes the graph hard to follow for anyone tracing how the account reaches the server. Both should be renamed everywhere to names that reflect their account role. Behaviour, scoping and wiring order must not change: same instances, same interceptor order, same repository inputs.

Today the component builds a SessionInterceptor provider from ServiceModule_ProvideSessionInterceptorFactory without DoubleCheck. It hands that provider, with the logging interceptor provider, to ServiceModule_ProvideClientBuilderFactory. The client builder is the shared root of two chains: login client, login Retrofit builder and login Retrofit into UserRepository; and data client, data Retrofit builder and data Retrofit into ContentApi. ContentApi is the one provider in this service block wrapped in DoubleCheck, matching the @Singleton on provideContentApi in ServiceModule. It then goes into AppModule_ProvideRepositoryFactory.create as the third of nine positional inputs, right after the UserRepository provider.

The need is naming. The interface and the interceptor are being renamed to UserAccountProvider and AccountStore in the api package. So every place that imports, declares or passes them has to follow: ServiceModule's provides methods, the two factory classes, AppModule.provideRepository, AppModule_ProvideRepositoryFactory, and this component. Nothing here should change what gets built or when.

I'll do a straight, mechanical rename and not restructure anything. The component's own comments invite a cleanup of the service chain, for example scoping the shared client builder or wrapping more providers in DoubleCheck. But that would change how many interceptor instances exist and when Retrofit objects are created. That is a behaviour change and should not ride along with a rename. So provideAccountStoreProvider stays unwrapped, exactly as provideSessionInterceptorProvider was. provideUserAccountProviderProvider keeps its DoubleCheck wrapping. The field, the factory class names and the comment text move to the new names, so that a grep for ContentApi or SessionInterceptor in this file comes up empty. The comments about the Gson provider feeding both chains and about the client builder root need their ContentApi mentions updated. A stale name there would mislead the next reader.

The main risk is positional. AppModule_ProvideRepositoryFactory.create takes eight providers after the module, and the renamed one must stay second, between provideUserRepositoryProvider and provideAppExecutorsProvider. The types are distinct, so a swap should fail to compile, but I'll still keep the order untouched. The client builder factory takes the account store as its third argument, after the logging interceptor. ServiceModule adds the account store before the logging interceptor, so that order is also kept. AccountStore is still passed to addInterceptor, so it must still implement OkHttp's Interceptor. That needs a look in the api package. Because the account store stays unscoped, each client builder still gets its own instance. If the new name hints at shared state, that is worth checking separately, but not changing here.

Beyond the files I'm touching, the old factory classes ServiceModule_ProvideSessionInterceptorFactory and ServiceModule_ProvideContentApiFactory have to be replaced by ones for the new binding names. Otherwise the imports here won't resolve. DataRepository's constructor parameter type, any other injection sites, and test doubles or mocks of ContentApi probably need the same rename too.

A test should pin down that the component still builds and that DataRepository receives a UserAccountProvider. Repeated lookups should return the same UserAccountProvider instance, since it is singleton-scoped. The OkHttp client from both chains should carry the account store as the first interceptor, followed by the logging interceptor. An existing request test that checks the session is attached to data API calls should pass unchanged.